The entry panels in com.melmedor.artifact.entry import their config and panel types under import aliases such as ConfigNode, ProjectContext, FileChooserEntryPanel and EntryHints. These aliases hide the real type names. Some of them also suggest the wrong thing. EntryHints is really PathPanel, and ArtifactPathEntryDialog is really ArtifactEntryPanel. Readers have to map each alias back to its real type, and searching for usages of PathListPanel or ConfigDocument misses these files. The panels should refer to every type by its actual name, with no change in behaviour.

Right now ArchiveEntryPanel imports ConfigElement as ConfigNode, ConfigDocument as ProjectContext, PathListPanel as FileChooserEntryPanel and PathPanel as EntryHints. It uses those aliases in its superclass clause, in the createConfig signature, in the companion's archiveSuffixes getter (JAR_EXTENSIONS) and in archiveDescription (PATH_NOTE). The sibling panels use the same pattern under different names. PathPanel is EntryHints in one file and EntryTexts in another, and FilePathPanel is both DirectoryChooserEntryPanel and LocationEntryPanel. The same type carrying several names across one package is the real problem. The aliases add nothing, because no file imports two types that share a simple name.

I will drop every "as" clause and use the real names throughout: PathListPanel as the superclass, ConfigDocument and ConfigElement in createConfig, and PathPanel.PATH_NOTE and PathListPanel.JAR_EXTENSIONS in the companion. I am choosing this over settling on one shared alias per type, because any alias still sends readers to the import list and breaks text search. The same treatment applies to DirectoryEntryPanel, ScanDirectoryEntryPanel, EnvironmentVariableEntryPanel and RelativePathEntryPanel. In ScanDirectoryEntryPanel, ArtifactEntryPanel lives in the same package, so that import can go entirely. In the same files, the KDoc comments that name an alias should name the real type instead.

This is a rename only, so nothing should behave differently. The overrides must still match their supertypes after the rename, which the compiler checks. Other files in the package may use the same aliases and still need a look. A quick test could confirm that ArchiveEntryPanel.archiveSuffixes still equals PathListPanel.JAR_EXTENSIONS, and that the description adds PATH_NOTE only when the application is not configured.